Three listener classes used by the home screen (SyfAnasayfa) have names that hide what they do. The two buttons on the server-timeout dialog are wired to "ResetConfirmListener" and "DialogDismissListener". In practice these are the give-up and keep-waiting actions for the client-id request. The click handler for shared welmenix items is called "WelmenixItemClickListener", which is easy to confuse with WelmenixListItemClickListener. Please rename these classes so each name matches its role, and update every reference, including comments. Behaviour must stay exactly the same.

In SyfAnasayfa, ClientIdCallback shows a dialog when no reply has arrived (yanitAlindi is false). The cancel button (btnVazgec) is wired to ResetConfirmListener. Its own doc comment calls it a give-up handler that reloads the shared welmenix list, so "reset confirm" misdescribes it. The confirm button (btnBekle) is wired to DialogDismissListener. A comment in SignUpClickListener says this listener restarts the timer on the latest clidServerRequest, so it does more than dismiss the dialog. pzClickEvent is a WelmenixItemClickListener that opens the shared-item detail page. It also sits in the import list right next to WelmenixListItemClickListener, and the two names are easy to mix up.

I will rename these three classes and keep everything else unchanged. The new names are ClientIdGiveUpListener, ClientIdWaitListener and SharedWelmenixClickListener. Their constructors take the same arguments as before (the ClientIdCallback outer for the dialog listeners, the activity for the click listener), so the call sites only need the new type names. I considered adding comments at the call sites instead of renaming. I decided against it because the names themselves appear in other comments and in the imports, and a misleading class name keeps misleading readers wherever it shows up.

Beyond the class files and SyfAnasayfa, the comment in SignUpClickListener that mentions the old dismiss listener needs updating. Other files may refer to the old names too, and I still need to search the project for them. A missed reference should surface as a compile failure. A stale comment will not fail anything, which is why the search matters. No logic changes, so the existing behaviour is what tests should pin down: on timeout, cancel should still reload the list, wait should still restart the timer on the current requester, and tapping a shared item should still open the detail page.